Several lambda parameters and method parameters in the Selector builder have misleading names. Attribute names are called "basic", and a collection parameter is called "attribute" in the singular. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behavior.

In the Selector builder, fromRelAttributes and toRelAttributes iterate a collection of attribute names. Their lambda variable is named "basic", which suggests basic selects rather than attributes. In toRelObjectAttributes the collection parameter is named "attribute" (singular), and its elements are also called "basic". I rename the collection parameter to "attributes" and each element to "attribute", which matches the method names and the single-item methods they delegate to. Changing a Java parameter name does not affect callers, so the public signatures stay compatible.

The same naming drift appears elsewhere. In RelationshipSelector, collections of object selects are called toRelBasics or toRelAttributes. DbObjectTranslator uses "entry" for an Attribute. mergeInfo takes "map1". PageIteratorService uses "busObject" for a RelationshipWithSelect. I clean these up together so the naming is consistent. No logic changes, so the existing tests should keep passing unchanged; there is no new behavior to pin down.